Encoding CAT065 SDPS service status reports can produce wrong bytes. This happens when several records share one block or a buffer is reused. Stale bits can end up in the FSPEC, and shrinking the FSPEC moves the wrong amount of data. Encoded records should decode back to exactly the values that were set.

FSPEC.SERIALIZE clears only buffer[currentlen] before OR-ing in presence bits. The second FSPEC octet is probably built with OR as well, so it inherits whatever was already in the buffer. After a previous record or an earlier use of the block, that can set bits for items that are absent. I'll zero buffer[currentlen + 1] alongside the first octet rather than masking later, since every bit is then set only by the presence flags.

The compaction in the record serializer copies from currentlen + FSPEC.size() with a length of totallen + fspec_len - FSPEC.size(). The data after the reserved FSPEC area is only totallen - FSPEC.size() bytes, so the old copy takes fspec_len extra bytes past the record. Near the end of the buffer that may exceed bounds. The length should be totallen - FSPEC.size(). The return value, totallen + fspec_len - FSPEC.size(), is already right.

Categories 063 and 032 have the same copy length, and 032 lacks the per-octet clears, so they need the same fix. Tests should pack two records into one block: one with a single-octet FSPEC, one using the second octet. They should also cover a REF item that ends a block.